When a test times out waiting for text, the failure only says "condition not met in time". That gives no clue what the screen actually showed. Such failures are hard to diagnose, especially across the many new screen tests. The timeout message should name the missing text and show what was on the screen.

Today `waitUntil` loops with `idle()` and a 20 ms sleep until the condition holds. Past a 15000 ms deadline it calls `fail` with a fixed string. `waitForText` builds its condition from `screenText(activity).contains(text)` and passes it to `waitUntil`. So when a timeout happens, the test report says nothing about what was on the screen, and the tests that rely on this helper all fail the same vague way.

I'll keep the protected `waitUntil(BooleanSupplier)` signature so existing callers like the impressions and toast waits stay as they are. It delegates to a private overload that takes a message supplier. The supplier is evaluated only on timeout, which keeps the re-read of `screenText` off the hot polling path, and the screen dump reflects the state at the moment of failure. Plain callers keep the old generic message. `waitForText` passes a message that quotes the wanted text and appends the screen's lines. A test could pin this by asserting that the failure message contains both the missing text and the visible text.